The FAQ detail screen cannot get its view model through the Hilt view model map. Opening it fails because no provider is registered for faq.FaqDetailViewModel. The screen should resolve its view model the same way the other screens do. It should be built with its FAQ repository and its saved state, so the detail page opens and shows its content.

Today getHiltViewModelMap in ViewModelProviders builds a map of 71 entries. Each entry maps a class name string, such as "app.dashboard2.DashboardViewModel" or a short name like "Q6.p", to a SwitchingProvider field. The count is passed both to checkNonNegative and to I0.z_2, and a comment asks that it be kept in step with KnownClassRegistry's key list. No entry exists for faq.FaqDetailViewModel, so a lookup by that name finds nothing. I'll add a switchingProvider131 field, built with id 131 and the same trailing argument of 1 as its neighbours. I'll register it under "faq.FaqDetailViewModel", after the dashboard entry, and raise the size to 72.

The registry also has to gain the same name with TRUE, at count 72, or the two maps drift apart. ComponentFactory needs a 131 case that builds FaqDetailViewModel from a FaqRepository over the device settings DAO cast to FaqDao, plus the saved state handle. It probably falls to the default AssertionError branch until then. Reusing a generic factory path instead would break the pattern the other entries follow. A test should check that the map has 72 keys, including "faq.FaqDetailViewModel", and that its key set matches the registry's.